The ripple view's start and stop calls in the main screen have one-letter names, so it is hard to tell which call starts the animation and which stops it. Give them descriptive names so the enable and disable code reads clearly, with no change in behaviour.

Right now `disableControls` calls `rippleBackground.b()` and the enable path calls `rippleBackground.c()`. From where they sit, `b()` must stop the ripple and `c()` must start it, but the names say nothing. Anyone reading `disableControls` has to open the ripple view class to check that it really turns the ripple off. I want to rename them there to `stopRippleAnimation()` and `startRippleAnimation()` and point these two call sites at the new names. I am not adding wrappers around the old names, because then the unclear methods would still exist next to the clear ones.

This is a pure rename. Nothing else moves: the vibrate switch enabling, the alpha values, and `mSettings.setDisabled(false)` on enable all stay as they are. The ripple view class changes with this, and I still need to search the project for any other caller of `b()` or `c()` on that view, such as layouts or other screens. Otherwise the build breaks. A test should check that enabling controls leaves the ripple animating and disabling stops it.